The moon phase part of the calendar cell details still calls the old accessors. It gets the text through the data manager, sets state with cryptic single-letter observable calls and notifies `view`. It should use the view model's own moon-phase lookup, plain `set` calls and the `navigator` callback, matching the other detail sections being moved over.

Right now `showMoonPhaseCoroutine` gets the lunar text with `dataManager.getLunarText(calendar!!)`. It hides the row when that text is null or blank. Otherwise it stores the text and shows the row, using the opaque `t(...)` calls on the observables, and finally tells `view?.onMoonPhaseUpdated()`. The birthdays coroutine and the account-settings listeners are getting the same cleanup: readable `set`/`subscribeOn`/`observeOn` names and `navigator` in place of the older callback field. This function should follow them so the view model talks to its callback one way only.

I'll take the text from the view model's `moonPhaseText(calendar!!)` lookup. The behaviour has to stay the same: calendar is still force-unwrapped, so a null calendar still throws. The `isNullOrBlank` check still decides visibility, and the text is set only when it has content. A test should check both branches: blank text hides the row and leaves the text unset, non-blank text sets the text and shows the row. In both cases the navigator should be notified. I also need to confirm that `moonPhaseText(...)` resolves to the lookup and not to the `moonPhaseText` observable field of the same name, since that could be ambiguous.